The Previous/Next click listener in ReExaminationAdapter stores the current pager page in a field called mPosition1. Next to mPosition, the target page, that name says nothing, and it is easy to mix the two up when reading or changing the paging logic. The field should have a name that says it is the current pager page. It should read the same way as the matching listener in the submit adapter, and behaviour must not change.

In ReExaminationAdapter, LinearOnClickListener is built from a target position, an isNext flag, a pagerPosition and a ViewHolder. The constructor parameter is already called pagerPosition, but it is stored in mPosition1. The click handler then looks up listBeen.get(mPosition1).getQtype() and compares it with the single-choice, multiple-choice and true/false type IDs. For each of those three types it sets isNext and calls context.setCurrentView(mPosition). A reader has to trace the constructor to learn which field is the current page and which is the destination. ExaminationSubmitAdapter has the same listener shape, and I am renaming its field to mPagerPosition at the same time. I use that name here too so both adapters read alike and match the parameter.

This is a pure rename of a private field inside an inner class. I update the declaration, the constructor assignment and the three qtype comparisons, and I leave the logic alone. The three type-ID strings and the rule that other types do nothing stay exactly as they are. Nothing outside ReExaminationAdapter can see the field, so callers need no change. A test would only need to confirm that paging still follows the three question types, and that any other type still does nothing on click.